Many of the small dispatch lambdas in the inner package, such as the Compose callbacks for drawing, layout placement, text edits and drag handling, return a project-local `VoidResult.INSTANCE` when they have nothing to return. The Kotlin and Compose code that calls them expects a function type returning `Unit`. Returning a different singleton is probably why these callbacks are fragile when a caller casts the result or checks it by identity.

Every such "no value" return should hand back Kotlin's own `Unit.INSTANCE`. Each callback's behaviour and side effects should stay exactly as they are.

`DispatchLambda7` extends `ComposableLambdaBase` and switches on an index inside `invoke`. Each case casts `arg` to the type it expects and then does its work. The cases I'm touching include:
- a drawing host that resets `host.isDrawing`
- an `EditableTextValue` that forwards text to `this.first`
- a float delta that may cancel a job
- a `DrawingScope`
- an `AnimationTick` that may be cancelled
- several `LayoutScope.place` calls using padding or rounded offsets
- a drag value that launches a task with a `FinishCallback`
- a registry entry that ends in `onValueChange.invoke(value)`

Every one of these paths ends with `return VoidResult.INSTANCE`.

These objects are handed to Kotlin-side APIs, such as placement blocks, draw blocks and value-change callbacks, whose declared return type is `Unit`. The class already imports `kotlin.jvm.functions.Function0`, so the Kotlin stdlib is on the classpath. `VoidResult` is probably its own type, not `kotlin.Unit`. Kotlin code that treats the result as `Unit`, through a checked cast, a `when` on the value or an identity comparison, would then see a foreign object. That is the mismatch I want gone.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` directly in every one of those branches. I could make `VoidResult` delegate to or alias `Unit`, or convert at each call site. But aliasing only hides the mismatch, and converting spreads knowledge of the wrong type into callers. Returning the real singleton at the source is the smallest and clearest fix, and it matches what these function types are declared to return.

I must not disturb any case that returns something meaningful. I only replace the `VoidResult.INSTANCE` returns in the cases listed above. Other branches, including the `TraversableElement` and `FocusCandidate` cases, may return other values; I'll check each one and leave non-unit returns as they are. The `default` branch handles `ImageLoadState`, and I still need to look at what it returns before deciding whether it needs the same treatment. The side effects before each return stay as they are.

The same pattern runs through sibling classes in this package, so they need the same replacement:
- `DualActionFunction`, `DeferredInvoker` and `CallbackDispatcher4`
- `ComposeContentRenderer`, including its early returns after `skipToGroupEnd`
- `UserActionViewLookup`
- `AISkitTextCallback` and `TalkActionHandler`, where a local variable holds the unit value
- doc comments that name `VoidResult.INSTANCE`, which should now say `Unit.INSTANCE`

`SemanticsMergePolicy` is harder. Its merge cases declare `Unit` locals while still casting with `(VoidResult)`. I need to confirm that this compiles and that the casts there match whatever value actually reaches the merge. It is likely those casts should name `Unit` too. Beyond these, I should search the whole project for remaining `VoidResult` uses so no callback still returns the old singleton.

A test should invoke `DispatchLambda7` for each affected index with suitably typed arguments and assert that the result is the same instance as `Unit.INSTANCE`. It should also check that the observable side effects are unchanged:
- `isDrawing` becomes false
- `onValueChange` receives the value
- `place` receives the rounded coordinates

Similar identity assertions are worth having for `DualActionFunction`, `ComposeContentRenderer` (both on the skip path and the render path) and `CallbackDispatcher4`.